The base activity's title-bar and empty-state helpers have been renamed, and the downloaded-audiobooks screen still calls the old names, so it no longer builds. Its title, back button and "暂无下载记录" empty state with the "发现作品" action should keep working exactly as before.

In onCreate the screen sets its title through initTitle, passing the download-books string, the back drawable and -1 for no right icon. It then sets up the empty state through initEmptyView with the no-data picture, "暂无下载记录", and a "发现作品" action. It calls showEmpty in two places: when loading returns no entries, and when deleting the last entry leaves the list empty. The base class now offers these under new names. Other screens map the int-icon form of initTitle to setLeftButton and the string-label form to setRightButton. Here the third argument is -1, so setLeftButton fits. The empty-view setup maps to addTitleButtonWithText, whose name is unclear for this purpose, but it takes the same arguments. showEmpty maps to showEmptyView.

I keep every argument and the click listener exactly as they are and only retarget the calls. ActivityMonthVoteExpend keeps its own showEmpty override that delegates to showEmptyView, but this screen has no such override, so I call showEmptyView directly. Both empty paths need the rename, or one stays broken. A test should check that an empty load shows the empty view with its "发现作品" action, and that deleting the last download switches to the same view.